The "联系我们" (contact us) entry under the My tab opens a blank placeholder screen. It should show the customer-service QQ and WeChat that the server sends, and have a back button. Without them, users have no way to reach support.

Right now ContactActivity is a bare Activity with no layout and no content, only a to-do comment. The server already sends the service QQ and WeChat, and PreferenceStore stores them, probably from the update-check settings answer. So the screen can read getQq() and getWechat() from PreferenceStore instead of making its own request. I'm moving it onto BaseActivity, the way the other screens under "my" probably work, so that getLayoutId() and init() wire it up. I bind tv_qq and tv_wechat with ButterKnife, and a click on iv_back calls finish(). The activity_contact layout still needs checking or writing with those ids, a "联系我们" title, and labels for 客服QQ and 客服微信. The ButterKnife view binding for the new fields also has to exist.

If the settings haven't arrived yet, the text views are probably left blank. A test should set the server's qq and wechat and log in. It should wait until PreferenceStore holds the QQ, then open the My tab and tap ll_contact. It should check that ContactActivity is the activity started, that the screen reads "联系我们 | 客服QQ | … | 客服微信 | …", and that back finishes the screen.